The menu dialog fragment's setup code keeps a local variable, oddly named `shark`, that exists only to hold the title-picture scale animation before starting it. This is small clutter in an already long method. The title picture should animate exactly as it does now, with less noise in the code.

When the dialog fills in the tag details, it loads `R.anim.seris_title_scale` through `AnimationUtils.loadAnimation(view.getContext(), …)`. It stores the result in a local named `shark` and then calls `mImgTitlePic.startAnimation(shark)`. Nothing else reads the local. Its name suggests a shake, not a scale, so a reader could be misled. Loading the animation inline inside `startAnimation` keeps the behaviour the same: the same resource, the same context, the same view, and the same point in the method, after the image load call and before `mTvNum` is set. Renaming the local to something like `scaleAnim` was an option, but a variable used once adds no clarity here.

The `Animation` import may now be unused in this file, so I still need to check whether anything else refers to it before removing it. There is no logic change to test. A visual check that the title picture still scales when the dialog opens is enough.